In the Novitus K17 fiscal printer driver, VAT invoice customer name and address lines are wrapped to a hard-coded width of 42 characters. The width should come from the printer's defined maximum line length, so buyer lines match what the device actually prints and stay consistent if that limit changes.

When building the buyer block of a VAT invoice, the code calls formatVatCustomerName with a literal 42 as the wrap width. It does this in both branches: when a recipient with a name different from the issuer's is present, and when only the issuer is used. The wrapped text is split on \r, and the number of lines is sent as the buyer line count, so the width directly decides what the printer receives. A magic number here can drift from the line length the rest of the driver assumes. I'll use MAX_LINE_LEN in both calls. I take it to be the printer's line-length constant, visible from this class, probably inherited. I still need to confirm that its value is the width the K17 expects for buyer lines.

I prefer the shared constant over a new local one. A new constant would just duplicate the limit, and that limit belongs with the printer definition. If MAX_LINE_LEN equals 42, nothing changes in the output. If it differs, line counts change, and the comment about the line count matching the \r-separated lines still holds, because the count is derived from the formatted text. A test should check that no formatted buyer line is longer than MAX_LINE_LEN. It should also check that the line count sent matches the number of \r-separated lines, for both the recipient branch and the issuer-only branch, including long names and addresses that wrap.